The class-path checks in ClassPathManager keep the ClassPathAnalyzer in a local named "extractor", even though the object only inspects the class path and extracts nothing. Readers have to translate the name every time they follow the check sequence. The local should carry a name that matches its type and role. Behaviour, messages and check order must stay exactly as they are.

The method opens an isolated URLClassLoader over the built class path with a null parent, wraps it in a ClassPathAnalyzer, and runs checks in a fixed order. It throws TransformException if the Compuware agent or instrumentation libraries are present, or if determineAgentVersion returns null. It then looks for okhttp3 and the HTTP client library only when libraryCheckList asks for each one. The variable holding the analyzer is called "extractor". That name probably dates from an earlier role and now misleads. This fits a wider naming cleanup across the project: single-letter or stale names such as "k", "vector", "value" and "transform0" elsewhere are getting descriptive names too.

I am renaming the local to "analyzer" and nothing else. The try-with-resources scope, the order of the checks, the exception texts and the ternaries that report an unrequested library as false all stay untouched. I am not renaming the ClassPathAnalyzer class or its methods, because that would spread the change for no gain. Since it is a pure rename of a local, no new test is needed. The existing tests should still pass, and they are what should pin down the check order, the exception messages, and that unrequested libraries come back absent.